The commodity list screen has two problems. Each background load thread it starts never ends, so threads build up as the user pages. And after a failed page load, tapping "more" to retry skips a page instead of asking for the same one again. Both should be fixed.

The loader's run() calls Looper.prepare(), then setViews(), then sends an empty message to mHandler, then calls Looper.loop(). The existing comment is right that loop() does not return until the looper quits. Nothing ever quits it, so every load leaves a live thread behind. I could remove the looper altogether, but setViews() may create a Handler or something else that needs a looper on this thread, so I'd rather keep it. Instead, before loop() starts, I post a Runnable on this thread's own looper that calls Looper.myLooper().quit(). That runnable is queued behind whatever setViews() queued, so those messages run first and then the thread ends. I'll update the comment to say so.

The failure branch, where commodityListBeans is null, shows footer_more again so the user can retry. But curPage was probably already incremented before the request, so the retry asks for the next page and the failed one is lost. Decrementing curPage in that branch fixes it. Tests should check that the load thread terminates, and that a failure followed by a retry requests the same page number.